The service-job tests in ServiceJobsTest leak state from one test to the next. Each test's app installs a default uncaught-exception handler over whatever the previous test left in place. Tests should be independent, so each one should start with no crash handler set.

Every test in ServiceJobsTest runs under the RobolectricTestRunner, which builds a fresh application per test. Probably the app's startup installs its own default uncaught-exception handler, and it likely wraps or chains to whatever handler is already set. The JVM-wide default handler survives between tests, so each new app stacks on top of the last one's. A crash in a later test could then pass through stale handlers belonging to earlier, torn-down apps, which makes results depend on test order.

The simplest fix is a JUnit @After method that calls Thread.setDefaultUncaughtExceptionHandler(null). That resets the global state so every test begins from none. I could instead save the handler in a @Before and restore it afterwards. But nothing in this class sets a handler before the app does, so clearing is enough and stays simpler. The only other change needed is the org.junit.After import.